The hashCode in ParameterValueList uses the opaque locals temp and temp2 for the bit patterns of min and max, which makes the method hard to read and check. Rename them so each name says which field it holds. The hash values must not change.

Right now hashCode converts min with doubleToLongBits into a local called temp. It folds the high 32 bits onto the low 32 bits with xor and ushr, then mixes that into result with the usual 31 multiplier. It does the same for max through temp2. The names say nothing about which field they carry, so checking the order of the mix against equals takes more effort than it should. I will rename them minBits and maxBits. The DueCreditListDues hash gets the same treatment, where the locals become paymentReceivedBits, paymentDueBits and totalPaymentBits, so the naming matches in both places.

I am not swapping in Double.hashCode or restructuring the method. That would change how the code reads beyond a rename, and the existing comment already says the fold gives the same result as Double.hashCode(). This is a pure rename, so every step stays in the same order and yUnit, data, size, id, title and xUnit are untouched. A test should pin known hash values, including cases with NaN, -0.0 and null fields, so that any change in output is caught.